Validating a discovery QueryResponse object, or the credentials element nested inside it, does not work. Both `createRawValidator` methods pass an empty string to `SchemaDeserializer.deserialize`, so there is no grammar to check against. The same empty-fragment problem appears in other binding classes, including the SASL request and response types and the interaction-service inquiry type.

The wanted outcome is that each of these types builds a real validator that describes its own content. Instances could then be validated before they are marshalled or sent. Malformed responses would be rejected instead of failing in unclear ways.

Today the outer `QueryResponseTypeImpl` and its nested class each have a `createRawValidator` method. Each one lazily fills a `schemaFragment` field by calling `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")`, then wraps the result in a `REDocumentDeclaration`. The lazy-initialisation pattern is sound: the fragment is built once, on first use, and reused after that. The payload, though, is an empty string. An empty serialized stream has no grammar in it. Deserializing it probably fails outright or yields something the verifier cannot use. Either way, any validation path that reaches these classes cannot do its job.

The cause is simply a missing schema fragment, not a flaw in the surrounding logic. `deserialize` expects a serialized grammar expression for the type's content model. I don't need to restructure anything. I only need to supply the correct serialized fragment for each type. For the outer response type, the fragment has to cover the full content model of the response. For the nested credentials type, it is a separate, smaller fragment. I treat both as opaque string literals. They are long, so I write each one as a concatenation of escaped string pieces, which keeps them manageable in the source.

There are other ways to approach this. One is to load the schema from an XSD resource at runtime and compile it on demand. Another is to short-circuit validation for these types. The code as written expects an inline serialized grammar handed to `SchemaDeserializer`, and every sibling class follows that same shape. Switching to runtime schema loading would add a resource dependency and a different failure mode for only these few classes. Disabling validation would hide the real problem. Keeping the same call and giving it real content fits the existing pattern best.

The other classes with the same empty call need the identical treatment, each with its own type's fragment. That includes `SASLRequestTypeImpl`, `SASLResponseTypeImpl` and `InquiryTypeImpl`. There are probably further binding classes across the discovery, authentication-service and interaction packages with the same gap, and I still need to search for every remaining `deserialize("")` call. Each fragment must match its own class exactly. Copying one type's fragment into another would give a validator that accepts the wrong structure.

On edge cases, the null check on `schemaFragment` remains, so repeated calls reuse the deserialized grammar. A bad fragment would surface on first validation rather than at class load. The nested class keeps its own static fragment, independent of the outer class, so validating a credentials element alone does not depend on the outer grammar. The strings contain escaped control and high-range characters. Those escapes have to stay exact, because a single altered character would corrupt the stream.

A test should first check that `createRawValidator` on each affected class returns a declaration without throwing. It should then validate a well-formed query response with its required parts present and expect success. Next it should validate one that is missing a required child and expect a validation error. The nested credentials type needs the same checks. A similar pair of cases for the SASL request and response and the inquiry type would confirm that each fragment belongs to the right class.